When joining or leaving a recommended circle fails on the network side, the recommend list is left believing the action succeeded, so the circle's follow state and the "my circle" flag no longer match reality. On failure, the list should reflect the circle's real membership.

`sendIsExitOrJoin` sends the join or exit request, but its `onFailure` callback is empty. The circle's state therefore stays as it was before the callback. That state has probably already been flipped optimistically, either by the caller or by the success path. Each `RecommendData` carries an `attentionState` string. The shared `Constant.MYCIRCLE_TIP` is probably used elsewhere to decide whether the user's circle list needs attention, so it can also end up wrong.

On failure I will walk `getData()`, find the entries whose `id` equals `cid`, and set `attentionState` back to what it was before the attempt. If the user was exiting (`isExit`), that is "1". If they were joining, it is "0". I will set `MYCIRCLE_TIP` the same way. `cid` has to become `final` so the anonymous handler can capture it.

I compare with `cid.equals(d.id)` rather than the other way round, so an entry with a null `id` does not throw. This does not refresh `text` or call `notifyDataSetChanged`, so whether the visible label updates still needs a look. A test should fail the request for both the join and the exit case and check `attentionState` and `MYCIRCLE_TIP` afterwards.